The protected field on PagedSearchFrame is called helpPath, but it holds the loaded HTML template text for the window, not a path. Subclasses keep adding comments to explain that "helpPath holds the template text". The field should get a name that says what it holds, so readers of every paged frame's buildPageHtml stop being misled.

PagedSearchFrame sets helpPath in two places. Both call AppUtils.readResourceText on "/" plus the current templates folder plus windowKey, so the field ends up holding the resource's text, not its location. Every subclass copies that string into its buildPageHtml and fills in the -*NAME*- placeholders (or the <!--TITLE1--> style markers in DocumentInfoFrame2). In ReverseLinksFrame this is a single chained replace on this.helpPath. The old name is the whole problem, and SavedFormsDialog, DocumentListFrame and OfflineDocumentsFrame each carry a comment that exists only to explain it away.

I will rename the field to pageTemplate and leave its type and visibility as they are. A getter or a separate template object would add indirection with nothing gained. Because the field is protected, every subclass that reads it has to move at the same time: ReverseLinksFrame, RecentDocumentsFrame, CommentListDialog, SavedFormsDialog, DocumentListFrame, DocumentListFrame2, SystemInformationFrame, DocumentTreeWindow, OfflineDocumentsFrame, DocumentInfoFrame and DocumentInfoFrame2. The apologetic comments get shortened. Other references, such as reflection or another package, probably do not exist, but I still need to search for them. No behavior changes, so a successful compile plus an existing rendering of any paged page confirms it.